LabelCycler's watchers check the world's small screen for its kind, owner id and text, and call the main menu's refresh when these don't match. They should watch the world's actual text input, the chat line, so that a mismatched name or text triggers the refresh as intended.

Each branch of LabelCycler's loop reads GameCanvas.mainMenu.smallScreen into a local of type InfoPanel. It checks type and id in case 2, type alone in case 1, and checkName(getText()) in case 3, then calls refresh(true). GameScreen is changing smallScreen to be a Cursor and pointing it at the input Cursor when that is first created. So these locals must become Cursor too, or the file stops compiling. I'm not introducing a cast or a wrapper around the input. Cursor gains public type and id fields, so the same reads keep working. getText() on Cursor probably comes from Component, but I still need to confirm that.

The null checks stay. smallScreen is null until GameScreen creates its input. Nothing sets Cursor.type or id, so both default to 0. That means case 2 compares currentScreen.id against 0, and case 1's test depends on type alone. A test should pin down two things: after GameScreen initialises, smallScreen is the same object as input, and case 3 calls refresh(true) when the input's text fails checkName.